Dialog code is inconsistent. The builder is imported from different packages (dialogs, ui), and the same button labels go by several field names (okLabel and okText, cancelLabel and cancelText, optionLabel). Every dialog should use the same builder and the same label names, so the code stays maintainable.

Today LayoutResetLongClickListener imports DialogBuilder from the dialogs package. For its buttons it reads target.okLabel, target.optionLabel when sTracksRoot.defaultsOption is set, and target.cancelLabel otherwise. Sibling classes do the same job with other names: AccountTask pulls its builder from ui and uses account.okText and cancelText. Everything is moving to one dialog package and a label-prefixed naming scheme: labelOk, labelCancel, and labelDefault for the button that resets through SetDefaultListener. This file has to follow, or it stops compiling once the old names go.

Only the import and the three label references change here. The branch on defaultsOption stays. So do the listeners (ValueSelectListener, SetDefaultListener) and the message text. I still need to check that the shared config class declares labelDefault and that nothing else reads optionLabel. No new behaviour arises, so the build compiling is the main check. A light test could confirm that the reset dialog still shows OK plus either the default or cancel button, depending on defaultsOption.